In the salesman all-photos screen, picking a new start date clears the end-date label but the old end date still filters the photo query. Also, a refresh that returns no rows leaves the old photos on screen. The filter and the list should always match what the user sees.

When the start-date picker's click handler runs, it resets the end_time label to "选择日期" and restores its background. It does not touch the endTime field, which probably still feeds the request parameters. The UI then says no end date is chosen, but the next query still uses the stale one. Clearing endTime to an empty string in the same handler keeps the field and the label in sync. Whoever builds the request needs a look to confirm it treats an empty endTime as "no bound".

In the response handling, page 1 clears list before the rows are parsed. The adapter seems to be notified only when rows arrive. If rows is null or empty, the RecyclerView keeps drawing the old items from a list that is now empty. That risks stale display or an inconsistency crash. I notify the adapter right after list.clear() when page is 1, with a null check because the adapter may not exist yet. A test should show that an empty first page clears the grid, and that after a new start date the request carries no end date.